The replay video layout's resume method is called `liveResumeState`, even though it resumes replay playback through the replay manager. Replay screens calling it read as if they were resuming a live stream. The method name should match what it actually does, so the replay code is clear.

In `DLReplayVideoLayout`, `liveResumeState()` only calls `DLReplayManager.getInstance().resume()`. It is purely a replay operation. In this activity it is called in two places. One is the pause-recovery path, which resumes only when `isPause` is set, the layout exists and `mIsPlay` is true. The other is `onClickStatus` when `isPlay` is true. The "live" prefix is misleading and invites confusion with a real live-stream layout. I'll rename it to `replayResumeState()` instead of adding a wrapper or keeping an alias. An alias would leave two names for the same call and keep the confusion around.

The behaviour does not change. The null check, the `mIsPlay` gate and the `isPlayEnd` seek-to-zero logic all stay as they are. Because this is a rename, every caller has to change together with it. `LiveClassReplayActivity` calls it in three spots, and the build will catch any I miss. A test only needs to confirm that resuming from both the pause path and the play click still calls the manager's `resume()`.